The dialog helpers (text watchers, click callbacks, runnables) reach straight into their owning dialog's `binding` and `viewModel` fields. That ties every helper to how the base dialog stores its state, and the fields can't be encapsulated or initialised differently without breaking these callers. We want all of these helpers, including the weight/price input watcher, to get the binding and view model through the dialog's public accessors. Behaviour should stay exactly as it is: the same clamping, the same seek-bar updates, the same field resets.

Today the price watcher reads `editWtPriceDialog.binding` wherever it touches the views. It uses it to write "1000" into `inputEditText2` when the value goes over 1000. It uses it to reset the seek bar to 0 when the field is empty. It uses it to copy `tv3` into `inputEditText3` and fill the bar to 100 when the input is above `tv3`. Otherwise it uses it to set the progress to the ratio to `tv3` times 100. Every one of those accesses goes through the raw field. The same pattern shows up in the coin-select, option-select, hold, position-model, option-sell and kline-display helpers, which read `binding` or `viewModel` directly.

The goal is to stop other classes depending on the base dialog's field layout. The natural fix is to route every access through `getBinding()` and `getViewModel()` on the dialog, rather than keep the fields public. I also considered caching the binding in a local at the top of the watcher. I'll keep it as a one-to-one swap instead: it is mechanical, easy to review, and matches how the other helpers are being changed. The watcher also writes `enabled` and reads `tv3` directly. Those belong to this dialog, not the shared base, so I leave them alone.

The accessor has to return the same object the field held. If it did anything lazy or non-null-enforcing, the existing null-fallback patterns in other helpers would behave differently, so that still needs a look in the base class. Whether each dialog actually exposes a typed or untyped getter also needs checking, because some call sites cast to `DialogCoinChangeBinding` and others don't. A test should check the behaviour stays the same. Input over 1000 becomes "1000". Empty input gives progress 0. Input above `tv3` resets the field to `tv3` with progress 100. An in-range value like 2 with `tv3` 8 gives progress 25.